The feedback row binding, like other data-binding classes in the app, sets its text views through an opaque helper, `d_2.c` from package `n0`. Readers can't tell what it does. The calls should use the standard, clearly named data-binding text adapter so the bindings are readable and maintainable.

In FeedbackItemBinding2, when the dirty flags intersect 10, the binding pushes `descVar` into `tvContent` and `createAt` into `tvCreateAt` through `n0.d_2.c`. That name says nothing, and it is unclear what contract it honours. The same helper appears across many row bindings: order, spec, demand, collection, shop and tips items. It is used the same way everywhere, with a view and a text value and no return. I am treating it as the data-binding library's text setter, and I want to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` directly.

I'll swap the import and both call sites. I'll leave the dirty-flag mask and the surrounding logic alone. Sibling files need the same substitution, including any that call the fully qualified `n0.d_2.c`. Other opaque names such as `y_2` should probably move to their real types in the same sweep. One thing still needs a look: whether `d_2.c` carries behaviour beyond a plain text set, such as skipping unchanged text or null handling. A test should bind a row, check both views show the description and creation time, and confirm a rebind with equal text leaves the views correct.